Loading bill detail hangs when the member list hasn't arrived yet. The call never returns, so anything waiting on it after the payer is set up stalls. It should wait until members are available, default the payer to the current user, fill the events list once, and then finish.

Right now `loadBillDetail` checks `uiState.value`. If it is empty, it calls `uiState.collect`, which suspends until the coroutine is cancelled. On every emission it resets `selectedItem` and replaces `events`. So the function never returns along that path. It also keeps overwriting the payer whenever members change later, which probably undoes a payer the user picked by hand. That behaviour differs from the non-empty branch, which sets the values once.

I'll replace the collect with `uiState.first { !it.isEmpty() }`. That waits for the first non-empty member list, applies the same selection and `events` refill one time, then falls through like the other branch. Using plain `first()` isn't enough, because the flow probably re-emits its current empty value right away. Members arriving later are no longer mirrored into `events`. I still need to check whether anything relied on that. This needs the `kotlinx.coroutines.flow.first` import. A test should start with an empty state, emit members, and assert that the function returns, that the current user is selected, and that `events` holds the members. A later emission should leave `selectedItem` unchanged.